On the settings screen, if a user logs out and then logs back in without leaving the screen, the logout button comes back but the account/phone binding row stays hidden. Logging back in there should bring back the whole account section, as a fresh visit to the screen does.

In SetActivity, showUserInfo makes btn_user_logout visible when SessionManager has a user, then picks between the bind prompt and the phone number based on userBean.phone. The no-user branch hides the account views, and that includes rl_user_bind. Nothing ever sets rl_user_bind visible again. So the row only appears because of its starting state, and after a logout and re-login on the same screen it stays GONE. The fix is to set rl_user_bind visible in the user-present branch, next to the logout button, and to update the doc comment so it says so. That keeps showUserInfo as the one place that sets both states. Setting the row visible only in a login callback would split that logic.

While I'm in this file, the update-check callback's else path should also call dismissProgressDialog when showProgress is set. Otherwise the spinner can be left showing. The test logs in, opens SetActivity, and taps logout, then checks that rl_user_bind is GONE. It then logs in again on screen, waits for the logout button to show, and checks that rl_user_bind is VISIBLE.